When the locale picker has no selection, for example because its options list is empty, asking for the selected locale throws a NullPointerException. Rendering a null entry in the dropdown also crashes. No selection should be reported as "no choice," and empty entries should display as blank text rather than failing.

Right now `getSelected` casts `dropdown.getSelectedItem()` to `Locale` and immediately calls `getDisplayName()` on it. With an empty options list, `getSelectedItem()` returns null, so the method throws before it reaches the empty-name check. `LocaleRenderer.getListCellRendererComponent` has the same flaw: it casts `value` and calls `getDisplayName(Locale.getDefault())` without checking it. A combo box can probably hand the renderer a null value when nothing is selected, so painting an empty dropdown would fail there too. The comments even say so outright.

The method already returns null for a locale with an empty display name, which callers presumably treat as "no choice." So I'll fold the null case into that same condition rather than throwing or adding a separate sentinel. In the renderer, a null value gets empty text. I'll update both comments. A test should cover an empty dropdown returning null from `getSelected`, a locale with an empty display name still returning null, and the renderer producing "" for null without throwing.